The sync HTTP client keeps the account's site domain in a mutable instance field named SITE_DOMAIN, styled like a constant. Readers assume it is fixed, yet it is written in the constructor and can be overwritten with a fallback domain when empty. The field should be named in ordinary camelCase so its mutable nature is clear, with no change in behaviour.

HttpSyncClient reads the site domain from the account manager in its constructor and stores it in SITE_DOMAIN. The doc comment says it is read once at build time, and getApiHost replaces it with "notes-cn.example" when it is empty. So it is neither static nor final, and the upper-case name suggests a constant, which hides that getApiHost writes to it. I want to rename it to siteDomain. I'm not making it final, because getApiHost still assigns the fallback. Moving that fallback into the constructor would change behaviour: isSBJ, getFileApiURL and getUploadFileApiURL read the field directly and would then see the fallback before getApiHost runs. This is a naming cleanup only.

The field is private, so every use is inside this class: the constructor, isSBJ, getApiHost, getFileApiURL and getUploadFileApiURL. Each must switch to the new name. One edge case stays as it is: isSBJ calls endsWith on the field, so a null domain from the account manager would still fail there. It should probably get a separate look. Related renames elsewhere can go in alongside this one: readerLocal becomes readLocal and pareRemoteFolder becomes parseRemoteFolder in FolderSyncManager, FILE_UPLOAD_MX_SIZE_NOT_WIFI becomes FILE_UPLOAD_MAX_SIZE_NOT_WIFI with its two uses in AttachmentFileSyncManager, and a local matcher drops its m prefix. If tests exist, they should confirm the built API, file and upload URLs are unchanged, including the empty-domain fallback.